The shared request helper is out of step with the new business-module screens. Its loading dialog is still imported from the old view package, and its success and failure codes cannot be used as case labels when a screen's handler switches on the message's what value. Posting a single name/value pair, or no parameters at all, also means building a nested array by hand. Screens should compile cleanly and read simply.

XUtilsHelper imports LoadingDialog from the diyview package, but the screens that use it now take LoadingDialog from ybcloud.customview. I point the import there so the helper and its callers use the same dialog class. TAG_SUCCESS and TAG_FAILURE are plain public static ints, so they are not compile-time constants and Java rejects them as case labels. Making them final fixes that, and nothing should be assigning to them. I still need to check the whole project for any such writes. I leave TAG_NET_ERROR alone for now.

For parameters, setRequestParamsRealPost only takes a String[][], and its loop walks each row. I add a varargs String overload. With no arguments it passes an empty two-dimensional array, so the loop does nothing. With arguments it wraps them as a single row. The overload is meant for exactly one name/value pair, and I document that. An odd count probably breaks the loop's indexing, so I need to check how that loop reads each row. Callers that already pass a String[][] still bind to the existing method. A bare null argument becomes ambiguous between the two overloads, so I should check for such calls. A test should pin down that calling with no arguments leaves param empty, and that one pair produces exactly one row holding that name and value.